In the cloud-sync helpers, the list parsed from an entity's local file data (the `getLocalData1()` value) is carried through several methods under the name `unstructDataList2`. It sits next to `unstructDataList`, the output list, and the two are easy to confuse. Whoever reads or changes the matching logic has to stop and work out which list is which, and a mix-up would quietly collect or match the wrong files. Please give that parameter and those locals a name that says what they hold. Sync behaviour must stay exactly the same.

The config-collection code and the helpers `collectPageFile`, `collectRecordingTagFile`, `collectPageAttachments`, `collectPageElements` and `matchUnstructFile` all work with two lists of `UnstructData`. One is `unstructDataList`, the accumulator that entries get appended to. The other is parsed by `parseFileList` from an entity's `getLocalData1()` string and is called `unstructDataList2`. That second list is the set of locally recorded file entries that `matchUnstructFile` walks and checks against `detailFileMap` to find the entry for a given file name. In the config path it is also the source for `firstVersionFileMap` through `putByName`.

The problem is naming, not logic. A trailing "2" says nothing about what the list holds. When both lists appear in the same argument list of `matchUnstructFile`, it is easy to pass them in the wrong order or to iterate the wrong one. Nothing in the types would catch that, because both are `List<UnstructData>`. The comments then have to explain the difference, and one of them already refers to "unstructDataList2 is empty". That reads as a variable name, not as the intent.

I plan to rename every local and parameter that holds the parsed local file list to `localFileList`. The name reflects where the data comes from, `localData1`, and what it is, a file list. I considered a fuller rename of the output list too, but `unstructDataList` is the public-ish accumulator threaded through callers I am not touching here. Renaming it would widen the change past its goal. I also considered merging the two lists or wrapping them in a small holder type. That would change method signatures and behaviour for no real gain. A plain rename keeps every method body semantically identical.

The places to update are these. In the config-collection method, the local, the emptiness check and the `forEach` that fills `firstVersionFileMap`. In `collectPageFile`, the local, the `CollectionUtils.isEmpty` check combined with `CloudSyncSp.isNoteUpdatingOrBroken(mainId)`, the thumbnail `matchUnstructFile` call, and the calls into `collectPageAttachments` and `collectPageElements`. In `collectRecordingTagFile`, the same pattern for the audio file. The parameter lists of `collectPageAttachments`, `collectPageElements` and `matchUnstructFile`, along with their uses inside. Finally the comment after the loop in `matchUnstructFile`, so it names `localFileList`.

The edge cases stay as they are. An empty page or recording file list still returns early unless the note is updating or broken, and in that case `matchUnstructFile` still runs with an empty list. Its `flag` then stays false, so each file falls back to a parent-based entry. The `getOrDefault` with an empty `HashSet` still makes records with no detail entry non-matching. Duplicate names still resolve to the later record in `putByName`. All of these methods are private static, so other classes probably do not reference these parameter names. A quick search for `unstructDataList2` across the project is still worthwhile.

No new test is strictly needed for a rename, but existing coverage should pin down that behaviour is unchanged. Two cases matter most. A page whose local file list has a name present in `detailFileMap` should add the matched record. An updating or broken note with an empty local list should produce parent-based fallback entries carrying the parent id, unstruct uuid and file name. Compiling cleanly confirms that no occurrence was missed.